URLInvoker, in the security.invocation package, still depends on internal JDK classes that modern Java no longer provides. These are the old com.sun.net.ssl connection and context types, sun.misc.BASE64Encoder, and a reflective registration of an internal SSL provider. The class also asks for an SSLv3 context, which current runtimes reject. The result is that the class does not build or run on a current JDK, so HTTPS invocation and basic or proxy authentication are unusable. It should use only the standard library. HTTPS calls and the Authorization and Proxy-Authorization headers should keep working as before.

URLInvoker imports HttpsURLConnection, SSLContext and TrustManager from com.sun.net.ssl. For https URLs it builds a TrustManager array around a CertificateTrustManager and calls SSLContext.getInstance("SSLv3"). It then takes the socket factory from that context. The two header helpers, setProxyAuthHeader and setBasicAuthHeader, Base64-encode "user:password" with sun.misc.BASE64Encoder. registerSslProvider sets java.protocol.handler.pkgs to the internal handler package and reflectively adds com.sun.net.ssl.internal.ssl.Provider. None of these internals exist on current JDKs, and SSLv3 is no longer offered as a context protocol, so the class fails to compile and fails again at run time.

The replacements are direct. javax.net.ssl holds HttpsURLConnection, SSLContext and TrustManager, and it already supplies the SSLSocketFactory this file uses. I ask for "TLS" instead of "SSLv3", which lets the JDK negotiate a current protocol version. I keep the same init call with null key managers, the trust manager array and a SecureRandom. CertificateTrustManager must implement javax.net.ssl.TrustManager (probably X509TrustManager) for the array to compile, and I still need to check that. For encoding I use java.util.Base64.getEncoder() and encodeToString. BASE64Encoder.encode inserted line breaks on long input, so a long user and password could previously have produced a broken header. The standard encoder does not wrap, which is what an HTTP header wants.

JSSE has shipped with the JDK for a long time, so registerSslProvider no longer has anything to register. I leave its body empty with a comment rather than deleting it, because callers and its throws clause stay as they are and the change stays local. I also drop the Provider and Security imports, which are now unused. I keep getBytes() with the platform charset, as today. Forcing UTF-8 would change the header for non-ASCII credentials, and that is a separate decision.

A test should check that setBasicAuthHeader puts "Basic " plus the standard Base64 of "user:password" into Authorization. It should also check that setProxyAuthHeader sets both Proxy-Authorization and Authorization to the same value. A long credential pair should give a value with no line breaks. For https, creating the context should not throw, and the socket factory should come from a context built with CertificateTrustManager. Other callers of registerSslProvider or of the com.sun classes elsewhere in the project probably need the same look.